The GSM network classes test network status against bare integers (1, 2, 3), so a reader has to guess what "available", "current" and "forbidden" look like. Replace these magic numbers with named status values so the checks read clearly, without changing behaviour.

In EpocGsmMobileNetwork, isAvailable returns true when iNetworkInfo.status is 1 or 2, isCurrent when it is 2, and isRestricted when it is 3. The comments explain what the numbers mean, but the comparisons themselves do not. The provider's switch on networkInfo.status uses the same raw 1, 2 and 3 to choose between in-service, restricted and out-of-service. I want one set of names on EtelGsmNetworkInfo, since that is the type that carries the status. Putting them there instead of in each consumer keeps the network and the provider from drifting apart.

The values must stay exactly 1, 2 and 3, and they must be compile-time constants so the switch cases still compile. Any other status still falls through, so all three checks stay false and the default branch still runs. The literal `state = 19` is a separate value I am leaving alone. A test should pin down that statuses 1, 2, 3 and some other value give the same answers from all three methods and the same provider state as before.